Two level bugs need regression tests. A rotated barrier ends up at the wrong angle once play runs, because its physics body turns the opposite way. The previous level's parking spot also stays on screen after moving to the next level.

The body for each barrier takes its angle from the sprite's rotation through CC_DEGREES_TO_RADIANS. But cocos2d rotates clockwise and Box2D counter-clockwise, so the body starts mirrored. The sprite probably gets its rotation written back from the body every step, so a barrier placed at 90 degrees drifts to the wrong side. Negating the angle when building the body fixes this at the source, which is better than correcting it in the sync loop. The parking slot sprite is added to Panning_layer without a tag, so addLevelBg cannot find it. Giving it tag 101 lets that cleanup remove it before the next spot is built.

In LevelTest I assert on the existing level run. After the six-second wait, the sprite stored as user data on the first entry of arr_barriers must still read 90 degrees, within a small tolerance. In the win-then-next-level flow, I keep a reference to game.parkingSlot before tapping next and check that its parent is null afterwards.